The Contacts tab's search button and its add menu have no test coverage. Today the join-school, join-grade and join-room jobs are tested, but nothing checks that each menu entry opens the right screen. Nothing checks that the menu panel hides after a choice or toggles on repeated taps of the add button. Nothing checks that a guest who is not logged in gets sent to the login screen rather than into the feature. I want tests that pin this behaviour down for a logged-in user and for a guest, so regressions in the menu wiring are caught.

The test class covers joining a school, a grade and a room from the Contacts tab. Its class comment also promises "the tab's menu", but the menu itself is never exercised. Two paths through the tab are untested. A logged-in user taps search, or picks an item from the add menu, and lands on a specific screen. A guest taps the same controls and should be redirected to login. I'll add two tests alongside the existing join tests and leave the existing tests alone.

For the logged-in case, I start with AppRun.startAsNewUser, as the other tests appear to, using a fresh phone number. I switch to contacts via iv_menu_contact and tap contact_search_btn. I expect AppRun.open(main) to report a SearchingActivity. For the menu, I pair the item ids with their expected screens in two parallel arrays. The pairs are contact_menu_add_user with InviteSchoomateActivity, contact_menu_add_follow_app with SchooAddFollowActivity, contact_menu_scan with ScanningActivity, and contact_menu_feedback with FeedbackActivity. Each iteration taps contact_add_menu_btn, asserts contact_addnew_lay is VISIBLE, taps the item, asserts the layout is GONE, and checks the class of the opened activity. Reopening the menu every time tests that each item closes it, rather than assuming it. The last check taps the add button twice and expects the layout to be GONE, which pins down the toggle. InviteSchoomateActivity appears to live in the same package as the test, since it needs no import. The other three classes need imports from their own packages.

For the guest case, AppRun.start() with no login is the obvious entry. Startup probably launches something on its own, perhaps a splash or guide screen, so I let the looper run for a while with AppRun.idleFor. Then I drain one started intent through shadowOf(main).getNextStartedActivity(), so it can't be mistaken for the login redirect. That guess needs checking against what MainActivity actually starts. The guest list swaps feedback for contact_menu_addschoo. Feedback probably doesn't require login, and add-school is the entry that should. For each item I open the menu, tap the item, and assert that the next started intent's component class name is LoginActivity. Search gets the same check.

I compare component class names from the Robolectric shadow instead of using AppRun.open here. A redirect may be fired as a bare intent, and checking the intent avoids depending on an activity actually being built. That needs the static import of Shadows.shadowOf.

The edge cases are ordering and leftovers. Each assertion consumes exactly one started intent. If an item ever started two activities, or none, the following assertions would misalign, and the test would flag it. For the logged-in test, I assume AppRun.open returns the most recently opened activity. I should confirm it doesn't return a stale one from an earlier loop iteration.